The loyalty-account UI state classes still depend on an old string-formatting helper and an old string-hash helper. They also hash the merchant colour by reaching into its packed value directly. The active-account state should use the shared builder and hash helpers that the rest of the loyalty screens are moving to, and hash the colour through the colour itself. This keeps equals, hashCode and toString consistent across these screens and easier to maintain, without changing their observable results.

ActiveLoyaltyAccountUIState.hashCode folds screenCopy, membershipID, firstName and lastName through HashCodes.hashString with the 31 multiplier. It then adds the merchant colour as Long.hashCode(color.value), or 0 when the colour is null, and chains in the three button states and isLoading. toString finishes through StringFormatUtils.appendAndClose. The closed-account state is being moved to color.hashCode() as well, and its comment describes that as the hash of the packed long value, so hash results should probably stay the same. Going through the colour's own hash stops this class depending on how Color stores its value. I'm keeping the field order and the null-to-0 rule as they are. For the strings I'm switching to HashCodes.combine with the same arguments and nesting, and I'm moving toString to BuilderUtils.appendAndClose with the same closing ")".

Related code is moving at the same time. The content lambda and the tertiary click handler read membershipID instead of merchantNumber. Screen copy uses UiText.asString. The skip callback becomes onCancel. I still need to check that HashCodes.combine handles a null string the way hashString did, and that BuilderUtils.appendAndClose appends a boolean and the suffix exactly as before. A test should pin down three things: equal states give equal hashes, a null merchant colour still contributes 0, and the toString output ends with the isLoading value followed by ")".